Requests can be started from any thread, and the map that lets identical in-flight requests share one future is touched without coordination. Concurrent callers can corrupt it or miss a running request. Separately, when a request cannot even be built, the placeholder future handed back reports that it is never done. Callers polling or waiting on it hang, and later identical requests are attached to that dead entry instead of retrying. Map access should be consistent across threads, and failed placeholders should read as finished.

Today the request path reads `mFutures` for a matching `requestData`, reuses a running future by adding the listener, or drops a finished or cancelled one. Later it puts the newly built future into the map, on either the main-thread branch or the branch that waits for the handler. None of this is guarded, and requests arrive from arbitrary threads. So the map is read and written concurrently with no ordering between threads, and a reader may never see another thread's put.

I am guarding every read and write of `mFutures` with a dedicated `mFuturesLock`. I keep the lock only around the lookup-and-listener step and around each put, never around building the request. On the non-main path, building blocks until the main-thread handler has produced the future. Holding a lock across that wait would stall other callers and could deadlock if the main thread itself needed the lock. A concurrent map alone would not cover the combined check of `isDone`/`isCancelled` followed by `addListener`, so an explicit lock reads better.

The second problem is the `DummyFuture` built when construction throws. Its `isDone` returns false even though `onError` has already fired. Because of that, the cache check treats it as running, and every later identical request gets the listener added to a future that never completes. Returning true makes it count as finished, so a retry builds a fresh request. A test should pin down that a failing fetch ends up done, that the error reaches both the listener and `get()` as an `ExecutionException`, and that a good fetch completes off the main thread.